The session list tests currently tap and long-press views that the user could never touch. They take rows built straight from the adapter, off-screen and never laid out, and tap the switch without checking whether it is reachable. That lets the tests pass even when the real UI is broken. The tests should act only on rows and controls that are actually on screen and touchable, and fail clearly when they are not.

Right now `row` returns `list.getAdapter().getView(position, null, list)`. That builds a detached view the ListView never laid out, so a row that is hidden, clipped or scrolled away still looks fine. `longPress` hands that view to the long-click listener. `tap` dispatches DOWN/UP touch events to the switch with no check that the switch is visible or enabled. So the tests exercise the adapter and not the screen the user sees.

Sibling tests are moving to shared helpers in AppRun. `shownRow` finds the row as the list actually lays it out, scrolling to it if needed. `touchable` asserts that a view can be touched and names it in the failure message. I'll route `row` through `shownRow` with a "session N" label, and guard both `tap` and the long-press target with `touchable`. This is better than a local fix because every test then shares one definition of "on screen". What the tests should pin down is that a missing or untouchable row or switch fails with a readable name, not a silent pass.